The JSON request task doesn't work against the standard Volley API. When it sets a retry policy on a request or queues the request, it calls methods with unclear names that Volley's `Request` and `RequestQueue` don't declare. Its builder also accepts only our own retry policy class, so callers can't pass a plain Volley retry policy.

I want the task to build and run against stock Volley and to accept any Volley retry policy. When no policy is given, it should keep the current default. The other request classes in the networking layer are being aligned the same way.

Today `JsonRequestTask` stores its retry policy as a `RequestRetryPolicy`, both on the task and in its `Builder`. When it builds a request, it passes that policy, or a fresh `RequestRetryPolicy(10000, 1, 1.0f)` if none was set, through a method called `IlI1I1`. It then hands the request to the queue through `li1llI1ll`. Both names are unclear and aren't the Volley methods for these jobs. Volley's `Request` exposes `setRetryPolicy` and `RequestQueue` exposes `add`, so these calls don't line up with the library the class imports. The concrete field type also ties callers to our own class rather than to Volley's `RetryPolicy` interface.

I'll switch the four call sites to `setRetryPolicy` and `add`. Both send paths that currently queue through `li1llI1ll` need the change. I'll also widen the field, the builder field, the builder's `setRetryPolicy` parameter and the static `getRetryPolicy` return type to `com.android.volley.RetryPolicy`. I'm writing the type fully qualified rather than importing it, to keep it clearly apart from `RequestRetryPolicy` in this file. I'm not changing the default: a null policy still falls back to `RequestRetryPolicy(10000, 1, 1.0f)`. That value is only valid where a `RetryPolicy` is expected if `RequestRetryPolicy` implements Volley's interface. I believe it does, since `EventPoster` passes one into the builder's `setRetryPolicy`, but I need to confirm it in its declaration.

Widening the type is compatible for callers that hand in a `RequestRetryPolicy`. Any code that reads the policy back, through the public field or through `Builder.getRetryPolicy`, and expects the concrete class will no longer compile. I still need to search for such uses. `CachedJsonRequest` extends this class and makes the same retry-policy call on its own requests, so it moves to `setRetryPolicy` along with this. It also now passes `flags` where it used to pass `requestExtras`. Other places that call `IlI1I1` or `li1llI1ll` probably need the same treatment.

A test should check three things. A custom Volley `RetryPolicy` given to the builder ends up on the built request. With no policy, the request gets a 10000 ms timeout, one retry and a 1.0 multiplier. Each send path adds exactly one request to the `RequestQueue` through `add`.